The chart drawing tools, starting with the price label tool, refer to the nested cursor and pattern enums through the `Enums$Cursor`-style name. That form does not resolve reliably as a source reference. They should use the normal nested-type names so the tools compile cleanly and read naturally.

Right now the price label tool imports `com.melsanex.platform.common.Enums$Cursor` and sets `startCursor` from `Enums$Cursor.PRICE_LABEL_CURSOR`. `Cursor` is a nested type of `Enums`, so `$` is its binary name. In source, javac reads that as a lookup for a top-level class literally named `Enums$Cursor`, which is fragile at best. The same pattern appears across the other tools, for `TalnetiaPattern`, `BarType` and `BarData` (the last from the sdk `Enums`) as well as `Cursor`.

I'll import `Enums.Cursor` directly and use the simple name `Cursor`, rather than importing `Enums` and qualifying each use. That keeps the call sites short. I need to check that `Cursor` doesn't clash in any file with another imported `Cursor`, such as a JavaFX or AWT one. Field declarations, return types and local variables need the same treatment, not just imports. The real test is a clean compile with unchanged cursor assignments, so each tool still starts with the same enum constant.